The work-dispatch confirmation screen, along with other screens, still builds on the old common SDK dialog class and on a number utility from the core foundation library. The shared libraries are moving to a renamed dialog class and an app-level number utility, so these screens have to follow or they stop compiling. Dialog behaviour must stay the same.

Right now `EmpWorkSendActivity` imports `NumberUtils` from `lib.core.common.foundation.util.convert`, and `CommonDialog` from `com.sz.ucar.commonsdk.commonlib.dialog`. In `commitData` it types a `ThemedDialogBuilder` as `CommonDialog.Builder`, sets a message that holds the employee name and the department text, and then adds the buttons. The SDK renames that dialog to `SZDialog`, and the number helper moves to `app.util.NumberUtils`. Both old references therefore need updating. I'm keeping this a plain rename, not switching to the concrete builder type, so the file still matches the other callers. `ThemedDialogBuilder` probably has to extend `SZDialog.Builder` now, so that needs checking.

In this file only `setMessage` and button calls are used. Those keep their names in the sibling screens, so no renamed builder methods such as `setCustomView` or `getView` are involved here. The same rename repeats across the record list, auth, price-plan, settings and personal-center screens, which change with it. A test should confirm the confirmation dialog still shows the formatted employee/department message and that its buttons still work.